The packet log channel is named `PacketLog`, unlike its sibling `stateLog`. That makes call sites read like type references and not like the field they are. It belongs to a broader cleanup of misleading or abbreviated names in the BLE code. The channel should follow the same lower-camel convention, and its log output should stay exactly the same.

Inside `LogHelper.LogHolder`, the packet channel is declared as `PacketLog`, while `stateLog` beside it uses lower camel case. The thumbs status handler logs three lines through `LogHolder.PacketLog`: the previous and new rating bytes, and the thumbs-up and thumbs-down flag transitions. I am renaming the field to `packetLog` in the holder. Every reference then has to follow, because a public static field rename breaks compilation at any caller left behind. I am also not keeping a deprecated alias. The rename sits alongside other name fixes: `rtryCnt` becomes `retryCount`, `pendingMode` becomes `rssi`, and `startedCount` becomes `createdCount`.

In this handler the change is purely textual. The format strings, the prefixes "Thumbs Status = ", " thumup   : " and " thumdw  : ", and the rating update and listener path stay as they are. `BleDevice`'s receive logging moves to the new name too. Other files that use the channel still need a search for `PacketLog`. A clean compile is the real check here, and no behavioural test should change.